Callers of an ephemeris cannot ask simply for "where is this body as observed at time t". They have to pick the reduced/unreduced flag every time. There is also no way to get a body's position relative to the observer's meridian, that is, its hour angle with declination and distance kept. Local-sky views need that, and today each caller has to work it out by hand.

The Ephemeris interface has getPositionAt(time, reduced) and positionAt(time, reduced), which alias each other through CelestialBody5.alias. Every caller that wants the observed place has to pass true explicitly. I'll add a one-argument positionAt(time) that forwards to getPositionAt(time, true), with time in Julian centuries of TT. Its arity differs from the two-argument form, so it adds an overload rather than a conflict. Overriding implementors probably need a quick check that nothing already declares a one-argument positionAt with another meaning.

For the meridian-relative place, I need an observer's longitude, its cached observed position and its body context. Only AbstractObserver has those, so the default method returns null for any other implementor instead of throwing. The hour angle is the apparent sidereal time, from TimeUtil.siderealTime(body, true), plus longitudeRad, minus the right ascension. I wrap it into (-π, π] by wrapping hourAngle + π into 2π and subtracting π, so west of the meridian comes out positive. Latitude and radius carry over unchanged into OrbitalState.fromSpherical. Tests should cover three things: a body on the meridian gives roughly 0, a body just west gives a small positive value, and a non-observer implementor gives null.